The Robolectric tests each repeat the same steps to reach a screen. They mark the guide as seen, launch MainActivity directly by class, tap the search button, type a word and read the search list. They also repeat the same casts to read a TextView's text. RingSettingTest, ShareTest and CollectTest each carry their own copy of this setup.

Going forward, the tests should share these user steps and screen readings through the test host. Opening the app should go through the launcher, as a user would. Each test body should then read as the scenario it checks. With one copy, a change to the app's navigation needs fixing in only one place.

Today the Mine-tab test in RingSettingTest does all its setup inline. It gets the Application and writes is_first=false into the "com.minerio.ring.setting" preferences, then launches an explicit Intent for MainActivity. It clicks ivSearch and takes the next activity as SearchRingActivity. It sets "之" into etTitleSearch and clicks tvTitleSearch. Finally it unwraps the PullToRefreshListView into its ListView. At the end it casts three views to TextView to compare their text. ShareTest has the same block word for word with "老朋友". CollectTest has its own private openMain and nextStarted helpers.

I am moving these steps into AndroidHost. openMain writes the preference and launches the package's launch intent instead of naming MainActivity. That way the tests enter the app the way Android does, and it probably still lands on MainActivity, which is the point of the method. I also add searchFromMain(main, word) and list(search), plus text(activity, id) for the readings. For this file, the test becomes three calls and three assertEquals lines. Many imports go away: Application, Context, Intent, EditText, TextView and PullToRefreshListView. The setRing helper and the rest of the test stay as they are.

The alternative is a base test class or per-file helpers, which is roughly what CollectTest already has. I'd rather use the static host. The tests already call it for launch, next, idle and waitUntil, so it is the natural home, and it avoids inheritance.

One edge case is that BaseActivity may start permission requests that name no component. The "next started activity" could then be one of those rather than a screen. So in the host, next skips intents with a null component before launching. The launcher intent also has to resolve under Robolectric, which needs a check.

The tests should still pin the same behaviour. The search for "之" yields four adapter rows, a header plus three rings. Setting phone, SMS and alarm rings shows 草莓之恋, 动漫之夏 and 无损之声 on the Mine tab. ShareTest and CollectTest should also pass unchanged on their new shared helpers.